Tapping a related entry leaves a background thread alive every time, so threads pile up the longer the app is used. A tap that lands while the list is changing can also crash, because the item being tapped no longer has a position. Each tap should still do its background work once, let its thread end afterwards, and ignore taps on items that have no position.

In the view holder's onClick, `RelatedEntriesAdapter` reads `entries.get(getBindingAdapterPosition())` with no check. During an adapter update or removal that position can be `RecyclerView.NO_POSITION`, and the lookup then throws. I will add a `NO_POSITION` check to the guard that already tests `listener` and `entries`, so such a tap does nothing. A test should pin this down: a click on a holder with no position must open nothing and must not crash.

The same handler creates a new single-thread executor on every tap, runs the `a0_2` task on it and never shuts it down, so each tap leaves an idle thread behind. I will declare the executor as an `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task finish and then ends the thread, without changing when the work runs. `shutdownNow` would risk interrupting that work. The stray `Executors.newFixedThreadPool(3)` call next to it still needs a look. I will apply the same fix to the matching code in `EntryTabsFragment` and `CompactEntriesAdapter`.